The crop code's EXIF orientation handling branches on bare integers 2 through 8, both in CropDecoder's `upright` and in CropGeometry's `transformRect`. A reader cannot tell which value means a flip, a rotation or a transpose without a reference table. The two places must agree exactly, so each case should read as the orientation it handles. Behaviour must stay exactly the same.

Today `upright` builds a Matrix for each orientation value: a horizontal flip for 2, a 180° rotation for 3, a vertical flip for 4, rotate-plus-mirror for 5 and 7, ±90° for 6 and 8. Any other value returns the bitmap untouched. `transformRect` in CropGeometry maps a crop rect through the same seven cases. The numbers carry no meaning on their own, and the two `when` blocks have to stay aligned by hand. I'll replace each literal with the matching androidx `ExifInterface.ORIENTATION_*` constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. I'm not adding a local enum or constant set, because the library already names these values and the orientation presumably comes from that API anyway.

The pairing has to be exact. 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270, so the matrix and rect bodies stay as they are. CropGeometry needs the androidx import, and CropDecoder must import the same class, not the framework one. The `else` fallbacks stay. An existing test of each orientation's output, for both functions, should pass unchanged, and that confirms nothing moved.